The merged-forward record screen no longer builds against the rest of the app. Its view model still uses older forms of the message-summary helper, the notification, chatbot and markdown parsers, and the application holder. It also fills record items under field names that the record item, adapter and fragment no longer use. Opening a merged-forward message should load the forwarded records and show each one's sender, avatar, time and a text preview, as before. That matters because the chat screen now opens this page with a title, and the page has to compile and work for that.

The view model loads a merged-forward message by id through MessageRepository.findMessages. It fails with "未找到合并转发消息" if none is found, downloads the inner messages and turns each into a record item, then publishes LoadState.Success. getMessageSummary picks a preview by element type. Custom payloads try the local-notification parser, then the chatbot parser, then a generic summary. Image, sound and video map to fixed strings. File, location and merger use their own text and fall back to a string when blank. Type 11 is treated as markdown, and anything else gets a default string.

The code around it has moved, and this file still calls the old shapes. It imports getMessageSummary aliased as summaryOf and calls it as a function, where the helper is now the messageSummary property. It goes through .instance on LocalNotificationParser, ChatbotMessageParser and MessageMarkdownReader, which are now used directly. It reads ApplicationHolder.application, where I now call getApplication(). The record item it builds uses msgId, senderAvatar and summary. The adapter now reads id, avatarUrl and preview, and its DiffUtil identity compares id. So I rename the constructor arguments to match rather than keep the old names, which would split the model from the adapter.

The mapping step needs care. mapIndexed hands the lambda (index, element), but buildRecordItem takes the message first and the index second. A function reference like ::buildRecordItem only lines up if the parameter order matches mapIndexed. I write an explicit lambda that passes the record and then the index. I could reorder buildRecordItem's parameters instead, but it is private and the explicit lambda keeps the call site readable without touching its body.

Edge cases stay as they are. A blank msgID falls back to the timestamp joined with the index, so the index has to be the real list position. Otherwise two records with no id and the same timestamp would share an id, and DiffUtil would treat them as one row. The timestamp is multiplied by 1000 and kept only if it is above zero, else 0. The adapter shows an empty time for that case. A custom element with an empty payload still reaches the summary fallback, because data defaults to an empty string and both parsers must return null before messageSummary is used. File, location and merger previews still fall back only when their own text is blank.

Other places have to agree with this. The fragment now switches on LoadState.Loading and LoadState.Success. Its binding uses the renamed views, and it reads the "title" argument that the conversation screen now passes along with "message_id". The LoadState class and MergedForwardRecordItem need a look to confirm they declare exactly those names. I should also check that messageSummary and getApplication() exist in the form I am calling.

A test should pin the mapping. Records with blank ids and equal timestamps get distinct ids that end in their list position. A record with a zero timestamp yields 0. The preview follows each element type, including the custom chain falling through to the summary when neither parser matches. A missing message id should produce the failure state, not a crash.